The analysis screen shows the weigh-in time on a 12-hour clock with no AM/PM marker. An evening weighing, say at 21:30, reads as 09:30, so morning and evening records can't be told apart. The timestamp should read as a 24-hour time.

In AnalysisActivity, two places format a createTime into dateTV with the pattern "yyyy-MM-dd hh:mm:ss". One is the visitor's createTime, shown until a response arrives. The other is loadValue, which formats the WeightRecord's createTime. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So midnight shows as 12 and every afternoon hour collapses onto a morning one. The fix is "HH" (0–23) in both places, so the visitor path and the record path agree.

I could append "a" to keep the 12-hour clock, but that adds a locale-dependent AM/PM string. A 24-hour time matches the rest of the yyyy-MM-dd numeric style. The related work also formats the weight-history list's millisecond createTime as a date. A test should pin a late-evening record, such as 21:xx, ten days back, and assert the shown hour is 21 and not 09. Midnight should render as 00.